Several data-binding classes, including the recycler binding for the filter preset list, refer to the observed item list through an unclear type name, `androidx.databinding.k_2`, rather than the data binding library's `ObservableArrayList`. They should name the real library type, so the bindings build against the actual library and list changes keep flowing to the views.

In `RecyclerBinding`, the items list appears as `androidx.databinding.k_2` in three places. It is the parameter type of `onChangeItems`, which sets dirty bit 2 when `fieldId` is 0. It is the type of the raw local `items` in the binding pass, and it is the cast target in `onFieldChange` for local field 1. Because `k_2` is unclear as a name, the class probably does not resolve against the real library. I change all three spots to `ObservableArrayList` and leave the logic alone. That covers the dirty flag, the 0xE check that skips toolbar-only changes, and the dispatch order with toolbar at 0 and view model at 2.

I keep the fully qualified name, since this file already writes it inline and doesn't need a new import. The same rename has to happen in the other bindings that observe enum lists: sexual positions, HIV status, safer-sex practices, builds and ethnicity. One of them imports the type instead. The `items` local stays a raw type, and the cast is unchecked, as it is now. A test should check that adding to the view model's items list marks the binding dirty and rebinds the recycler. It should also check that a toolbar-only change does not.